Joining a network by typing its SSID sends the wrong cipher to the device. The screen passes the chosen security value as the encryption type too, but those numbers do not line up. WPA2-PSK, for example, should go with AES (2), not 3. The device should receive the cipher that actually matches the selected mode, so that manual joins to secured networks work.

Today the connect action calls sendSetLinkSsid(ssid, pwd, mSecurity, mSecurity). The comment claims each offered mode goes with the cipher of the same number, but mSecurity comes from getWSChValue() on the selected bean, and that value does not match the cipher numbering. The settings test expects a network with security 3 to report encryption type 2 (AES). The modes in the picker are listed in the same order as the ciphers: none, TKIP, AES, TKIP/AES. So the list position, not the security value, is the right cipher. Rather than add a lookup table from security value to cipher, I'll keep a separate mEncryptype field and set it to the position in the item-click handler, next to mSecurity. Then I pass it as the fourth argument and move the comment to where the mapping is made.

Both fields default to 0, so before any selection the request is still none/none, and position 0 stays unsecured. This depends on the order of mSecurityBeans, so I should check where that list is built. A test should pin that picking WPA2-PSK sends cipher 2 (AES) and not the security value.